The MainActivityTest tests still cast every findViewById result by hand: the search results RecyclerView, the search query EditText, the song title TextView in each row, and the album art ImageView. Since findViewById is generic, these casts are redundant. They clutter the test and trigger redundant-cast warnings. I want the test to read cleanly and compile without those warnings. Test behaviour must stay exactly the same, and the assertions and waits must not be touched.

In MainActivityTest, setUp looks up R.id.searchResults and casts it to RecyclerView. The search helper casts R.id.searchQuery to EditText, and row() casts each child's R.id.song_title to TextView. The two thumbnail tests cast R.id.albumArt on a row to ImageView. findViewById in this project is probably the generic form that infers its return type from the assignment target, which makes each of these casts redundant and a source of lint and compiler noise.

The fix is simply to drop the casts and let inference do the work. Each call already assigns into a field or local with the exact view type, so the target type carries the information the cast used to carry. This applies to the field list, the locals field and text, the final albumArt in the real-mode test, and the plain albumArt in the not-real-mode test. The one nuance is that row() calls findViewById on a View returned by getChildAt, not on the activity. That also relies on View's generic findViewById, which I still need to confirm for the compile SDK in use. The BitmapDrawable cast on getDrawable() is a different kind of cast, since getDrawable is not generic, so it stays.

Nothing else in the file needs to change. A wrong type would now fail at runtime with a ClassCastException at the assignment, the same failure the explicit cast gave before. No new test is needed. The existing Robolectric tests passing unchanged, along with a warning-free compile, is the check.